The sort-all item delegate passes raw integer literals to DensityUtils.getColor and to the layout inflater instead of resource references. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs move, which can give wrong colours, the wrong layout, or a crash. Each value should refer to its named resource so the code stays correct and readable.

Right now SortAllItemType colours the name text with DensityUtils.getColor(2131099675) when a bean is checked and getColor(2131099662) otherwise. The click handler applies 2131099675 again. createViewHolder inflates layout 2131493493. These are generated ID values frozen into source, so they only hold for one build of R. I want to replace them with symbolic references: R.color.classify_selected_line for the selected colour, R.color.classify_normal_text for the normal one, and R.layout.item_sort_all for the row. The same literals appear in the sibling delegates SortAllItemType1 and SortAllItemType2, and some of them in ClassifyLeftType and ToolItemType, so I'm mapping them to the same names there. That keeps every number pointing to one agreed resource.

The logic stays as it is. selectedPosition is still written during bind for checked beans, so the last checked row bound wins. The click handler still recolours only the tapped row and reports the old position before overwriting it. The layout still needs a txtName view. A test should check that checked and unchecked rows get the two named colours and that the inflated view is item_sort_all. I still need to confirm those resource names exist with the intended values.